The task detail screen no longer builds cleanly against the current shared helpers. Its request parameters use a raw map, it reaches the shared Gson through an accessor it should not use, and it fills its list in a way the adapter API does not support. The screen should compile and still show the detail, both from passed-in JSON and from a fetch by id.

Right now fetchDetail builds its request parameters in a raw Map and puts the uid, info_id and airport_iata entries into it. When a JSON model is passed in, onCreate parses it through GsonHolder.getInstance(). Both the network path in onData and the JSON path then hand buildItems(...) to adapter.setItems. As I read it, the shared Gson holder probably exposes the instance through getGson() now, and this screen's adapter probably offers addItems rather than setItems, so the class breaks on those calls. I want to confirm both against the helper and adapter classes before I edit.

The fix is small. I type the map as Map<String, Object>, which matches how ActivityFlightDynamicMsg builds its signed parameters. I switch to GsonHolder.getGson(). I call addItems on both paths so the two stay consistent. Because addItems appends, I need to check that each path runs only once per screen instance, or the items will show twice. A test should cover both entry points, JSON and fetch by id, and check that the list ends up with exactly the items from one buildItems call.